On the picker field class, the public list that holds the field's answers is called `savedResponses`. The accessors around it are `getResponse`, `setResponse` and `setResponses`, so the property name does not match. Please rename the property to `responses` so the naming is consistent. The field should behave exactly as it does today.

Right now `savedResponses` is a val ArrayList. `getResponse` inserts a blank `SavedResponse("", "")` when the list is empty, so index 0 always exists. `setResponse` clears the list and writes key and text through `getResponse`, which leaves a single entry. `setResponses` clears the list and adds everything passed in, keeping the same list instance.

The rename only touches the property name. It keeps the val list in place rather than reassigning it, because existing holders of the reference rely on it. The logic stays the same.

One catch is that the parameter of `setResponses` is also called `responses`. After the rename it shadows the property. Both statements in that method already go through `this.`, so they keep targeting the field rather than the argument, and they must stay qualified. The comment there mentions the old name, so I'll update it too.

Anything outside this class that reads the old name still needs a look. That could be Kotlin callers, Java callers using `getSavedResponses`, or serialization keyed on the property name. Those would probably break or silently change.

A test should confirm three things:
- `getResponse` on an empty field yields a blank entry and `responses` has size one.
- `setResponse` leaves exactly one entry.
- `setResponses` mutates the same instance a caller already holds.